The class details screen crashes when a class has no student list loaded, or when no score data has been attached. It should show the class without student rows, skip the score popup when there is no score data, and still build trace messages in these cases instead of throwing a null-pointer exception.

In HqClassDetailsActivity, the code that fills the student list uses `FClass!!.students!!`, so a class whose `students` is null throws while building rows. The trace handler does the same thing when it looks up the non-teacher user with `findLast`. In ShowScoreDetails, `FClassScore!!.tag` is cast to a non-null `List<HqClassScore>`. A null tag therefore fails at the cast, and the `score==null` check after it never runs.

My fix is to make each spot tolerate null. In the student loop I iterate `students ?: return`. The rows are already cleared by `removeAllViews()` just before, so returning leaves an empty panel. I should still check whether anything after the loop in BindData gets skipped by that early return. The score cast becomes nullable, so the existing guard works. In the trace, `students?.findLast` leaves `currUser` null, and the message then reads "null" for the nickname. That is not ideal, but it no longer crashes. `FClass!!` stays as it is. Tests should cover null students with BindData, a null score tag, and a trace for a non-teacher user when students is null.